When a couple is restored, the app's current-couple state comes from the restore step, not from the couple data that is loaded afterwards, so parts of the main screen can show stale link and share status. The current couple, the couple data and the share status should always agree with the latest loaded data. The dispatcher also has to keep compiling against the main activity and dialog callbacks, which are being renamed.

Today the restore branch sets both AppUtils.currentCoupleId and AppUtils.currentCouple from the restored couple before it launches MainActivity. Later, onSuccess2 stores only AppUtils.coupleData from the loaded CoupleData. So currentCouple holds the restore-time object while coupleData holds the fresh one, and AppUtils.shareStatus is not set here at all. I want one source of truth. In onSuccess2 I assign the loaded data to shareStatus, coupleData and currentCouple together. The restore path keeps only currentCoupleId, since setMenu3Visible still checks that id. Setting currentCouple in both places would bring the mismatch back. If whenIMetData is null, all three globals become null. That matches the existing null handling, where cid becomes "". I still need to check whether anything reads currentCouple between the restore and the first onSuccess2.

The same work renames members on the main activity and the restore dialog listener. I follow those renames: dataStore becomes database, refreshNewDot becomes updateSharedDot, and the restore callback onClosed becomes onPrimary, which still clears launched. A test should pin down that after onSuccess2 the three globals refer to the same object, including the null case. It should also check that flag 1108 still receives cid.